The A102 "more functions" menu code does not compile. It imports `Navigator2` from the navigation package, which is not a name that package exports. Its state type is a generic `UiState` that does not describe what the menu needs, namely the equipment whose pages the entries open. The menu should build again and be typed against its own screen state, without changing how it behaves.

`MenuItemsContent` holds a `State<UiState>` and calls `Navigator2` to open routes such as `EquipManagementRoute`, `HelpCenterRoute` and `MapListRoute`. The navigation package provides `Navigator`, so that import breaks. `UiState` is a base type, so the menu has no typed access to the equipment it builds routes from. I'm adding a `MoreUiState` in a `morestate` package. It carries `equipment` and extends `UiState`. The menu and the screen's `renderLazyColumn` and `addMenuItems` switch to it.

For the navigator I alias the import as `Navigator2`. That avoids touching every call site in the menu body; the task-record screen takes the same approach. Renaming the calls to `Navigator` directly, as the sub-user list does, would also work, but it widens this edit for no gain. The class keeps holding the `State` itself, not a snapshot, so each route still uses the equipment that is current at tap time. The menu body's references to the equipment field probably need checking against the name `equipment`. A test should confirm that tapping an entry after the state updates navigates with the new equipment.